The WeChat withdrawal step in the Me tab test assumes the test user already has money to withdraw. A fresh user probably has no balance, so withdrawing 100 fails or behaves inconsistently. The test should fund the account first so the withdrawal flow runs reliably.

Right now the test binds WeChat, opens WithdrawalsWithdrawalsActivity2, waits for the wechat label to show the user's wxId, then types "100" into withdrawals_money and taps commit_btn, expecting SmsVerifyActivity next. Nothing gives the user a balance beforehand, so the flow depends on whatever state the backend user happens to have. It is probably rejected or made flaky by an empty balance. The fix is to credit the phone before opening the withdrawal tab, using the existing credit helper with 20000, which in this flow is probably in cents and so 200.

Crediting alone isn't enough. The activity loads its balance asynchronously, so I also wait until the balance view's text contains "200" before typing the amount. That makes sure the screen reflects the funded account and avoids a race where the amount is checked against a stale zero. The rest of the flow stays the same: commit, then the SMS verification screen.